Queue's stored schema does not line up with the names the rest of the code queries by. Lookups written against the persisted names, such as "unitId" for a queue, do not match the Kotlin field names, and favorites and records can be null. I want Queue's fields stored under the expected names, with both lists always present, so queries and list handling work without special cases.

Today Queue keeps every field private under its Kotlin name. The weight property is therefore persisted as "weight", but the companion models and helpers talk in tenant, unit and unitId terms. The query helpers filter on names such as "tenant.uniqueId" and "tenant.tenantId", and JobRecord and ProcessItem are moving their queue links to "unit". A query path that reaches a queue by id probably expects "unitId", so I keep the Kotlin name weight and annotate it with @RealmField("unitId"). That leaves getWeight and setWeight callers untouched. I don't rename the property, because renaming would ripple through every call site.

favorites and records are nullable RealmLists that start as null, so every caller has to guard them. I default both to an empty RealmList and make setFavorites and setRecords take non-null lists. That matches JobRecord.tags, which gets the same treatment. I switch the fields to public @JvmField to follow the sibling models. The jobRecords backlink keeps @LinkingObjects("queue"), but JobRecord now persists that link as "unit". I still need to check whether the linking name should be the Kotlin field name or the persisted one. Existing stored data under the old column names probably needs a migration, and I should look at that. A test should query Queue by "unitId" and get back the value set through setWeight. It should also confirm that a freshly created Queue returns empty lists, not null, from getRecords, and that jobRecords is filled from JobRecords pointing at the queue.